On the wish composer, if you take a second picture with the camera and come back on a slow phone, the picture list can end up wrong: a picture may be loaded twice, or the new shot may go missing when the wish is published. Pictures added this way should each appear once and each be uploaded with the wish.

Right now loadPicturesAsync starts a fresh Thread every time it is called. Returning from the camera probably triggers a load on the way back through restart while an earlier one may still be running. Each loader walks PictureSelectorState.loadedCount, so two running at once can both pick up the same index and load that picture twice. They can also leave the count out of step with the selected paths, so a picture gets dropped. I could guard loadedCount with a lock, but a whole load pass reads and advances it. Running loaders strictly one after another is simpler and matches what the code assumes. A single static single-thread executor does that, and because it is static it also covers loaders from a recreated activity instance.

A test should walk through it end to end. Add one picture, then take a second with the camera while the composer is stopped. Hold selectedPaths while restarting and delivering the result, to mimic a slow phone. Then the grid should show three cells, and the published wish should carry exactly two uploaded pictures.